The browser has no working bookmark toggle in its top bar, no way to remove a single bookmark from the bookmarks list, and no way to wipe the visit history. Users should be able to bookmark or un-bookmark the current page with one tap, delete individual bookmarks, and clear their history. The start page, which has no address, should never become a bookmark.

Right now LibraryRepository wraps the DAOs for history and search recording: recordSearch writes a SearchHistoryEntity on Dispatchers.IO. Nothing in it writes or deletes bookmarks or clears history, so the UI actions I am wiring up have nothing to call. I want those operations in the repository, each inside withContext(Dispatchers.IO) like recordSearch, so view models just launch coroutines on their own scope and stay free of DAO details. That covers the bookmark toggle in the top bar, removal from the bookmarks screen, and a history clear.

For the toggle I pass the current request, title and the UI's isBookmarked flag rather than querying the database first. That keeps a single round-trip, and the flag already reflects what the user sees. A null request means the home page, so the toggle does nothing in that case. Bookmarks are keyed by request.toUrl(), so delete and insert must use the same key. A new BookmarkEntity stores the url, the title and the current time. Tests should check that toggling adds when the page is not bookmarked and deletes when it is. They should also check that a null request writes nothing, that removeBookmark deletes by url, and that clearHistory calls historyDao.clear.